The generated DTO classes, such as McompanyDto and McurrencyDayDto, have a redundant cast in their add and remove helpers for collection properties. When they take a snapshot of the old list before changing it, they cast the result of the internal getter to the list type it already has. The compiler and IDE report this as an unnecessary cast, so real warnings get lost in the noise. The redundant cast should be gone from every affected DTO, and the list-change behaviour should not change at all.

In the add and remove helpers for slides and stores in McompanyDto, and for currencyRates in McurrencyDayDto, the code first captures the old list. If the internal getter returns an AbstractOppositeDtoList, it calls copy(). Otherwise it builds a new ArrayList from the internal getter's result, and it first casts that result to List of the element type. The internal getters, such as internalGetSlides() and internalGetStores(), probably already return that list type. That would make the cast a no-op, and it is what triggers the redundant-cast warnings.

My fix is to drop that one cast inside the ArrayList constructor argument. I considered suppressing the warning with an annotation, or reworking the branch structure, but both change more than the warning needs. I am leaving the cast of oldValue back to the typed list alone: oldValue is declared as Object, so that cast is still required. The same pattern appears in two DTOs and probably in others I have not opened yet. I need to search the project for the cast-to-List idiom inside ArrayList constructors and fix each one. If these files come from a template, the template needs the same fix, or the cast will return on the next regeneration.

I should confirm the getter return types in each class before removing a cast. If some getter returns a plain Collection, removing the cast still compiles, because ArrayList accepts a Collection. The behaviour would not stay the same, though, since the cast would throw a ClassCastException for a collection that is not a List. No runtime behaviour changes where the getter already returns a List. A test should check that adding or removing an element still fires a property change whose old value is a separate snapshot of the list before the change.